The connection pool misbehaves under contention and at shutdown. Opening a new physical connection blocks every other thread using the pool. A thread interrupted while waiting to check out a connection has the interrupt swallowed and keeps looping. A "safe" shutdown either force-closes connections right away or spins forever without removing the ones it closed. Stopping the pool leaves its periodic check tasks running. I want slow connection creation to stop stalling the pool, interrupts to be honoured, safe shutdown to wait for checked-out connections up to the timeout and then finish, and stopping to really stop the checks.

Several methods call putNewConnection or extend while holding the pool monitor. In checkoutPooledConnection the extend step sits inside the synchronized block. The constructor calls putNewConnection inside synchronized (this) right after incrementing order, and makesureSize does the same. Opening a database connection can be slow, so every checkout, checkin and maintenance call waits behind it. The comment after that block already says checkSelf runs outside it so a slow probe does not hold the pool. I want connection creation handled the same way.

So I move the extend call and the putNewConnection calls outside the monitor. Their bookkeeping still touches shared state: the managed size check against max, the adds to managed (and freed in putNewConnection), and the order decrement. Each of those becomes a short synchronized (this) section after the connection has been opened. Two threads may now both open a connection when only one slot is left. The max check under the lock handles that, because the loser goes through the existing close branch and gets nulled or dropped. That means an extra connect now and then, which I accept in exchange for not serialising the pool on network I/O. I could instead reserve a slot before connecting, but order already partly plays that role, and I'd rather not redesign it here.

In the checkout wait, InterruptedException is only logged with 442017, so the thread loops and waits again. Instead I restore the interrupt flag and throw DBException "DB-001" saying the pool is full. That stops the caller from blocking after it has asked to stop, and the interrupt stays visible further up.

The safe branch of the close-all path has three faults. The time test is inverted: clearAllConn(false) runs while elapsed time is still below checkoutTimeout + 1000, which means immediately, not after the grace period. The rems list is never filled, so removeAll does nothing and the while loop spins on the same managed entries. And the loop never gives up the monitor, so checkinPooledConnection can never return a borrowed connection. I flip the comparison to >=, add each checked-in connection to rems before closing it, and wait(100L) while connections remain. The wait releases the lock so checkins can get in. If that wait is interrupted, I restore the flag and fall back to clearAllConn(false). I still need to confirm that clearAllConn(false) actually empties managed. If it does not, a thread that stays interrupted would make wait throw at once on every pass and spin.

stopSreivce only purges the timers. purge only drops tasks that are already cancelled, so the timeout and validity checks keep firing against a stopped pool. I cancel checkTomeoutTask and checkValidTask, guarding each against null, before the purges. The timers look shared (checkTomeoutTimer is not qualified with this), so cancelling only this pool's tasks is right and cancelling the timers would not be. holdTimer has no matching task field that I can see, so I leave it as it is.

Tests should pin down several things. An interrupted checkout waiter gets DBException and still has its interrupt flag set. A safe close returns once borrowed connections are checked in during the wait. A safe close force-clears after roughly checkoutTimeout + 1000 ms if they are never returned. Concurrent extends never push managed above max, and order stays consistent. After stop, the check tasks no longer run.